The resize code calls setHorizResizeInstruction and setVertResizeInstruction with bare integers such as 2, 16, 1 and 8. A reader can't tell which layout behaviour each number picks. Replace them with the toolkit's named View constants across the UI so resize intent is readable and harder to get wrong.

In HistoryWindow, the history grid is built at 480 by 200 and given horizontal instruction 2 and vertical instruction 16. The same pairs show up in the dialog, main window and grid view code. Judging by the surrounding comments, those two numbers mean "stretch with the parent." 1 and 8 mean "stay pinned to the right and bottom," as in DialogView.addButton. 0 and 4 mean "pin to the top-left," as in Dialog's temporary switch before sizeTo. The netscape.application.View class already defines WIDTH_CAN_CHANGE, HEIGHT_CAN_CHANGE, LEFT_MARGIN_CAN_CHANGE, TOP_MARGIN_CAN_CHANGE, RIGHT_MARGIN_CAN_CHANGE and BOTTOM_MARGIN_CAN_CHANGE. The numbers should map onto those names, but I need to confirm their values match the literals before swapping.

I'm using the toolkit constants instead of defining local ones. A second set of names could drift from the real values. HistoryWindow doesn't import View yet, so it needs that import. Behaviour should be identical, so resizing a HistoryWindow should still grow the grid in both directions. A compile check plus a check that the constants equal the old values pins this down. I'll also grep the files I haven't touched for leftover literal calls.